The dealer-login job tests sign in as "dealer01" with the password "ride-2024", but the local test server expects "ride2024". The corporate login fails, so the online bike tests never reach the behaviour they are meant to check. They should log in successfully.

In removeBikeImageOnline, the test starts LocalServers and then calls repository.corporateLogin with CorporateLoginRequest.make("dealer01", "ride-2024", "test"). It passes the result to onCorporateLoggedIn before it stores a bike for dealer01 on the server. The password string does not match the credential the local server probably seeds for dealer01, so the login step breaks and the rest of the test means nothing. The fix is to use "ride2024". I am keeping the account name and the third argument, "test", as they are, because only the password is wrong.

I considered changing the server's seeded credential instead. The tests are the ones that disagree with it, though, so I am changing the tests. The same literal appears in BikeRegisterJobTest and HomeBikesJobTest, so all three tests need the same change. A shared constant would stop them drifting apart, but that can come later. To confirm the fix, the test should get past login and then check the bike image removal against the server's stored bike.